Two test classes, SignInTest and PendingHistoryTest, each repeat the same setup: read the stub service's default data, tweak it, write it to a temporary file and start a new stub service on that file. Tests that need a service with altered data should be able to just describe the tweak, without copying this plumbing into every class.

Right now SignInTest.aUserWithNoRightsListIsTold and PendingHistoryTest.lobbyWalkthroughWithoutHeaderCode each parse StubService.DEFAULT_DATA with JsonParser, mutate the JsonObject, create a temp file marked deleteOnExit, write the JSON out and construct a StubService on that file with DEFAULT_KEYSTORE, starting it on port 0. The only part that differs is the mutation in the middle. Host already holds shared test helpers such as the activity builder and settle, so it is the natural place for one static helper. It takes a Consumer<JsonObject> for the change and returns the started service, which is the same start(0) both copies already use. A Consumer keeps each caller's edit readable in place. A multi-line edit like the checklist loop fits in a lambda body.

Stopping the old service stays with the callers, since the helper only starts a new one. The helper throws IOException, which both callers already declare or allow. After the move, SignInTest no longer needs JsonObject, JsonParser, Files or Path. PendingHistoryTest drops Files and Path but probably still uses JsonObject and JsonElement elsewhere, which needs a check. The existing tests should still pass unchanged in behaviour. Both the deskclerk error message and the token sign-in after the walkthrough change should behave as before.